In the interactive start command, which launches the app under Robolectric and reads typed actions like "tap TEXT", tapping the text of a link inside a page (a WebView) does nothing useful. Today it just reports that there is no visible text. Also, when the app hands something off to another app, such as a browser, a mail chooser or a share sheet, the session shows nothing, so it cannot be checked. I want tapping a link's text in a page to follow the link as a device would. After each screen, every activity the app started outside itself should be printed.

Right now the tap handler looks for a view by its exact text and then by a looser match. If both find nothing, it prints "No visible text". A WebView's content isn't made of views, so link text inside a page can never be found. I'll try the page's links only after both view lookups fail, so ordinary views still win. ComposerPage already parses and holds the page text, so the link lookup belongs there. It should pass the link's address to the WebViewClient's shouldOverrideUrlLoading, as a real WebView does, and load the URL itself only when the client doesn't take it. That way the app's own link handling actually runs, instead of the harness just loading the URL. After a link is followed I clear the typing target, because the page may have changed under it.

For the outside launches, Robolectric records every started activity on the shadow of the activity, and getNextStartedActivity pops them newest first. I drain them all into a list, inserting each at the front, so the printout follows the order the app started them. Draining also stops an intent from being printed again after a later screen. Intents aimed at our own package are skipped, since they are in-app navigation. Intents with no component are implicit, so they count as outside the app. A chooser intent wraps the real intent, so I print the chooser's title and then the inner intent's action, data and, if there is one, its MIME type. If the inner extra is ever missing, that would fail, so it's worth watching for.

A test should check three things. Tapping a link's text sends that URL to the client. A mailto link or browser launch gets printed once, after the screen. A chooser prints its title along with the inner action.